The header view holder and its siblings use a ButterKnife annotation form and binding call that the library's public API does not offer. They write @BindView(a = ...) and ButterKnife.a(...), and the generated binding classes call e.b from butterknife.a. Views such as the plan banner pager, the radio buttons and the header RecyclerView should bind through ButterKnife's documented API so the project builds and the header shows as intended.

Right now PlanHeaderViewHolder annotates each field as @BindView(a = R.id.x), and its constructor calls ButterKnife.a(this, rootView) after inflating the header layout. The matching _ViewBinding class imports butterknife.a.e and uses e.b to find each required view. None of these names are ButterKnife's published API, which uses @BindView(R.id.x), ButterKnife.bind and Utils.findRequiredViewAsType from butterknife.internal. Against the real library this probably does not compile, or never binds, which would leave planViewPager and the other fields null when initHeader runs.

The fix is to switch each annotation to the plain value form and to call ButterKnife.bind(this, rootView). I could keep the odd names with a wrapper, but that only hides the mismatch. Several other classes use the same pattern and need the same treatment so they agree with the generated binders: PlanHeaderViewHolder2, SplashActivity, the video views, AdView (including its @OnClick) and BookCancelDialog. Further files probably need it too, so I should search for every "a = R.id" and "ButterKnife.a(". A test should check that PlanHeaderViewHolder's fields are non-null after construction.